Every caller loads images through a fetcher method named just `a`, which says nothing about what it does. This makes the many call sites hard to read and search. The call should carry a descriptive name that says it loads an image into a view with a placeholder.

Across the app, image loading goes through `getImageFetcher().a(...)`. In this header view it loads the circle's avatar into `headImage` with the default head bitmap. It also loads each picture, keyed by `bitmapWork`, into its `imageView` with the default bitmap and a `SnsHeaderImageLoadListener`. Other classes use the same method with three or four arguments, sometimes a resource id as the placeholder instead of a Bitmap. So `a` is probably overloaded. Its name hides the purpose and makes it easy to confuse with other one-letter methods.

I'm renaming the method to `loadImage` on the fetcher class itself, not adding a wrapper. A wrapper would leave two ways to do the same thing, and `a` would keep getting used. Arguments and behavior stay the same, so every overload has to be renamed together. Every caller then has to be updated in the same pass: this view, the sns and friends-circle views, the adapters, the dialogs and the chat views. Any remaining `.a(` call on an image fetcher should fail to compile, so the build is the main check. A quick look that avatars and pictures still load with their placeholders and listeners would cover the rest.